The preference keys for the backpack red dot, the more-photos unlock, the receptionist flag and similar are reached through several different import paths and nesting spellings across the app. This makes it easy for a writer and a reader to disagree about where a key lives. Every caller should reach these keys through one consistent entry point on the app's preferences object.

This event handler writes the backpack red-dot flag to the default MMKV instance in two places. The first is after a successful third-party payment, and the first write is followed by posting AddBackpackEvent. The second is on a GooglePayEvent whose finishFlag is true. It imports PrefKeys from app.prefs.AppPrefs. Other places that touch the same flag import it from app.config, from a bare prefs package, or through nested names such as PrefKeys.Keys or PrefKeys.Backpack. Those places include the gift dialog page listener, the guide listener and the backpack tab adapter. The key string should stay the same so the red dot keeps working, but nothing enforces that across so many paths. I am consolidating on app.prefs.Prefs and reaching the key as Prefs.PrefKeys.backpackRedDotKey in every file.

For this handler the fix is an import swap and two qualified references. The conditions stay as they are. The red dot is set only on success or finishFlag. The backpack refresh is still posted on every GooglePayEvent but only on a successful third-party payment. The other files need the same treatment. One reference elsewhere would come out as Prefs.Prefs.PrefKeys, and that should be checked before building. A test should confirm that a finished GooglePayEvent sets the flag, and that the tab adapter then reads it as true under the unified key.